The two draw lambdas in this class, the glass-frame menu draw and the snapshot backdrop capture, call helpers and internal-looking names outside the public Compose drawing API. These include size and unit conversions through suffixed accessors, a clip reached through an unrelated object, and a layer recorded through an opaque lambda. The code is hard to read and likely breaks when the Compose libraries change. I want both paths on the public Compose API. Rendering must not change: the same rounded clip, frame placement, tint choice, quarter-size snapshot and background capture job.

Case 15 of the lambda builds a rounded-rect path with a 24 dp radius on every corner and clips the canvas to it. It then draws each glass frame that overlaps the visible area, shifted by the scroll offset, and fills the area with a tint. The tint is `GlassTintBare` when no frame was drawn and `MenuTint` otherwise. The path, rect and round-rect setup goes through `AndroidPath_androidKt.Path`, `RectKt.Rect_tz77jQw` and `Path.addRoundRect$default`, and sizes are read through `size_NH_jbRc`. The clip is applied to a canvas reached by casting `drawContext.mBaseName` to `DrawResult`, taking `block` and casting that to `AtomicFile`. That chain has nothing to do with clipping, and the clip and the save call can only match if those casts happen to land on the same canvas. The `finally` block hands the saved size to `Scale$$ExternalSyntheticOutline0.m`, and what that call does is unclear. The intent is a restore plus a size reset.

I am moving all of this onto the public API. The path uses `Path()`, `Rect(Offset.Zero, size)`, `CornerRadius` and `addRoundRect`. The radius comes from `24.dp.toPx()` inside `with(density)`. The clip goes on `drawContext.canvas`, the same canvas that gets `save()`. The `finally` block calls `canvas.restore()` and assigns `drawContext.size = previousSize`, so the restore is explicit and still runs if drawing throws. I considered keeping the packed-long style throughout. Typed `IntOffset`, `IntSize` and `ImageBitmap` state the same values without the manual shifts. I am leaving the scroll-offset unpacking alone because it already reads the right halves. The frame list and the cast on map values become `ImageBitmap` rather than `AndroidImageBitmap`, which also stops tying the code to one platform class.

The calls with default arguments need the most care. The old `drawImage` passed positional extras, `GlassTone`, `1` and a mask. I am naming `colorFilter = GlassTone` and `filterQuality = FilterQuality.Low`. I read the `1` as low quality, but that needs a check before I rely on it. The image source starts at `IntOffset.Zero` with the bitmap's own width and height. Its destination is the rounded frame rect offset by scroll. The tint `drawRect` keeps alpha 1 and the default full-size rect.

Case 16 casts its input to `LayoutNodeDrawScope` and records through `record_JVtK1S4` with an opaque lambda. I am casting to `ContentDrawScope` and recording with `layer.record(layerSize)`. Inside the recording, content is drawn under `scale(0.25f, 0.25f, Offset.Zero)`. The pivot must be `Offset.Zero`. With the default centre pivot the quarter-size content would be off-centre in the small layer. The size rules stay the same: skip when either side is under 1 px, round each side of a quarter-size layer and clamp it to at least 1. The coroutine launch becomes a plain `launch` that calls `captureSnapshotBackdropLayer` with layer, backdrop, request, generation and context. I still need to confirm that function exists in the backdrops package with that parameter order.

Several imports need attention elsewhere in the file. `roundToInt` from kotlin.math and `launch` from kotlinx.coroutines are not in the import hunks, so I need to check that they are already imported. `MathKt` and `JobKt` may no longer be used, and the `LayoutNodeDrawScope` import, wherever it sits, may now be unused as well.

Tests should pin down several things. The clip should have 24 dp corners at different densities. Frames should be placed with the scroll offset subtracted, and frames without a recorded video rect should be skipped. The tint should switch based on whether any frame is visible. The draw context size should be restored even when drawing fails. For the snapshot, a 1080x1920 draw should produce a 270x480 layer, and tiny sizes should clamp to 1. A draw under 1 px should still set `backdrop.handled` without launching a capture.